In the shop street and home boutique fragments, the handler that receives the "data downloaded" message is named loginHandler. These screens have nothing to do with login, so the name misleads anyone reading the code. Rename it to describe what it actually handles, and update the comments that mention it.

In FragmentShopStreetAll, onCreateView starts a DownLoadThread. When the fetch and parse succeed, that thread calls loginHandler.sendEmptyMessage(1), and the handler then fills the grid on the main thread. If an exception is thrown, no message goes out. FragmentHomeBoutiqueView follows the same pattern. It probably comes from a login screen that was reused, because neither fragment logs anyone in. I'm renaming the field to downloadHandler. That matches DownLoadThread, which sends to it, and it says what the handler is for. I'm only renaming, not reworking the threading or the message codes, so behaviour stays exactly the same.

The field is package-private, so I still need to search the project for any outside references to loginHandler on these fragments. Each fragment has its own field, so I rename both of them, together with the comments above thread.start() that name the handler. Tests can't observe the name. The build compiling and the grids still filling after a download are what matter.